On the short list screen, the five-second exposure-reporting task and the in-stock switch listener do not work with the activity they serve. They use member names that belong to another screen, and the activity keeps the members they need private. Newly visible products should be reported every five seconds until all loaded ones are sent. Toggling the switch should update the in-stock filter and restart the countdown.

The repeating task checks productList, recommendMode and autoScrollIndex, then calls scrollToNext and reschedules itself on recyclerView. The switch listener writes checkedState and calls reloadList. Those names fit the recommend screen, not this one. Here the matching state is products, loadedCount and onlyAliveFlag, and reportExposedProducts does the reporting. All four are private, so the helper classes cannot reach them. I am pointing the helpers at the right members: products, emptyResultMode, loadedCount, reportExposedProducts and productRecyclerView for the task, and onlyAliveFlag and restartCountdown for the listener. I am also dropping private on the four members I can change here, so package-level helpers can use them. Wrapping each in an accessor would add code without making anything clearer.

emptyResultMode, productRecyclerView and restartCountdown also need to be reachable from the package. That still needs a look. The task stops itself once loadedCount reaches products.size(), or when the list is empty or in empty-result mode. A test should check three things. First, reporting advances loadedCount and the task then stops. Second, an empty list never reschedules. Third, flipping the switch sets onlyAliveFlag to 1 or 0.